The search detail screen crashes when a network request's callbacks fire after the user has left the fragment. Fragment-bound calls then throw because the fragment is detached. The loading dialog, the error toast and the photo-viewer intent should work without relying on the fragment still being attached.

Inside the async HTTP response handler, onStart calls getString for the net_down message and onFailure calls getString for net_err. The success path builds the ScanPhotosActivity intent with getActivity(). These are Fragment methods. If the user navigates away before the response arrives, the fragment is detached. getString then throws IllegalStateException ("not attached to a context"), and getActivity() returns null, so the Intent gets a null context. The fragment already holds references to `app` and `activity`, and the callback uses them elsewhere (activity.showDialog, activity.dialog.dismiss, app.toast). So I resolve strings through app.getString and pass `activity` to the Intent.

I could guard each callback with isAdded() instead. That would skip work the callback still needs, though, such as dismissing the dialog. Using the held references is the smaller fix.

A test should detach the fragment before the mocked response arrives. It should check that onStart and onFailure no longer throw from the fragment string lookups. It should also check that the intent gets a non-null context.